The image picker in TwoMainFragment is written against method and type names that are unclear and do not match the picture-selector library's documented public API. The same picker setup in sibling screens is being moved to that API. This screen should follow suit: opening the gallery, limiting it to one image, and passing the chosen file's path on for cropping should read plainly. Behaviour must stay the same, and the code should be easy to maintain.

Today the fragment calls PictureSelector.create(mContext) and then a chain of calls with unclear names. ILil takes lu4e28Li1LL.I1I(). I1I takes the GlideEngine2 engine. I丨L takes 1 and ILil takes false. l丨Li1LL takes 60 * 60 and iI丨LLL1 takes 3. IL1Iii takes an anonymous u4e28iIu4e28u4e28LLl<LocalMedia> whose IL1Iii callback reads result.get(0).I11L() into the "path" extra for CroppingActivity. The intent then goes through launcher04. The PictureSelector import is already readable. The other two imports and every call in the chain are not, so nobody can tell at a glance what the picker is set to do.

I map each call to the library's named equivalent. That gives openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum(1), isDisplayCamera(false), setFilterVideoMaxSecond(60 * 60) and setImageSpanCount(3). The result goes to forResult with an OnResultCallbackListener whose onResult reads getRealPath(). The argument values stay the same. OneMainFragment's single-image chain gets the same mapping, so the screens stay consistent. In OneMainFragment the chosen item also goes through getRealPath(), which is why I use it here rather than VTBStringUtils.getPictureSelectorPath, the helper the compress activities use. CroppingActivity probably expects a plain file path, but that needs a look.

The !result.isEmpty() guard stays, so a pick that returns nothing still launches nothing. A test should check three things. Picking one image starts CroppingActivity with "path" set to that item's real path. Cancelling launches nothing. The gallery shows images only, in three columns, with no camera entry and at most one selection.